The sport-type save code uses clumsy parameter names like paramEditSportTypeSaveListener, paramActivity, paramClass and paramErrorInfo. These make the callback and its listener hard to read and maintain. Rename them to short, descriptive names without changing what saving a sport type does.

SaveSportTypeCallback takes its listener, activity and class through parameters with a "param" prefix that restate their types, and onResponse names its Response argument paramErrorInfo. None of these names say anything beyond the type, and they clutter every line that uses them. The fix is a pure rename: saveListener, activity, clazz and errorInfo. I use clazz because class is a reserved word. Behaviour must not change. The constructor still passes activity and clazz to the DialogResponseCallback superclass and stores the listener in parent. onResponse still re-enables the save button before the null check.

EditSportTypeSaveListener gets the same cleanup in the same pass: its constructor argument, the onClick view and the caught JSONException get plain names. These names are local, and a Java override may rename its parameters, so no callers should need edits. A test only has to show that saving still posts the request and re-enables the button on a null response.